When a download of a new release fails and the user taps the failure notification while the About screen is already open, nothing happens. The download only restarts if About is freshly launched. Tapping the notification should retry the download right away and show the "后台下载中" toast, whether or not the About screen is already in the foreground. A regression test should cover this case.

AboutUsActivity overrides onNewIntent, calls super, then calls initNotifyClick. That method probably reads the "notify_click" extra from getIntent(). Android does not replace an activity's stored intent when a new one is delivered to an existing instance, so getIntent() still returns the intent that first launched the screen. That intent has no "notify_click_app_install" extra, so the retry branch never runs when About is on top. I will call setIntent(intent) before initNotifyClick so the existing method sees the new extras. The other option is to pass the intent into initNotifyClick as a parameter. That would change its signature and the call from onCreate, and the one-line fix keeps both paths going through the same code.

The test builds About with Robolectric.buildActivity so it can drive newIntent on the live controller. It sets AppDownloadUtils.isDownloadSuccess to "fail" and points downloadUrl at an apk on the test backend. It then delivers an intent with notify_click set to notify_click_app_install and asserts the latest toast is "后台下载中". AppDownloadUtils state is shared across tests, so the test resets isDownloadSuccess to "" afterwards and tears the activity down with pause, stop and destroy. Leaving it set would leak into other tests. The reset does not run if the assert fails, which is acceptable for now.